LoginFragment currently extends a shared generic base, BaseHiltFragment, rather than the Hilt-generated base that matches its own name, as the login CodeFragment and PhoneFragment now do. Its constructor also keeps a redundant Fragment cast and an extra local. It should sit on its own generated Hilt base like its sibling login fragments, keep the same view model scoping, and stay readable.

At present LoginFragment extends BaseHiltFragment and builds its LoginViewModel lazily. In the constructor it sets layoutId, wraps a FragmentSupplier around this cast to Fragment, assigns this to a Fragment local, and passes that local to FragmentViewModelLazyKt.createViewModelLazy together with a ViewModelStoreSupplier and a null factory. CodeFragment and the login PhoneFragment are moving to Hilt_CodeFragment and Hilt_PhoneFragment, so LoginFragment should extend Hilt_LoginFragment in app.login.coroutines. Keeping BaseHiltFragment would leave this one fragment inconsistent with its siblings. I need to confirm that Hilt_LoginFragment is a Fragment subclass and provides whatever BaseHiltFragment supplied before, probably layout handling and binding. That is the risky part.

With the new base, the cast and the local add nothing. I pass this directly to FragmentSupplier and to createViewModelLazy, and drop the Fragment import. The behaviour stays the same: the store still comes from the fragment supplied by FragmentSupplier, and the factory argument stays null. A test should check that LoginFragment still resolves a LoginViewModel scoped to the fragment, and that layoutId is still R.layout.fragment_login.